The public entry points of CCSystem (the two init overloads, onResume and onPause) name their Activity parameter mActivity. The m prefix is this codebase's mark for fields such as mInit and mSandbox. On a method parameter it makes the API look as if it reads stored state, and it clutters the signatures callers see in their IDE and in the docs. The parameter should get a plain local-style name. Behaviour must stay exactly the same: same metadata keys, same init guard, same forwarding to the analytics instance.

CCSystem.init(Activity) reads coco_aid and coco_cid from the manifest metadata. If the id is empty it logs an error and returns. Otherwise it calls the three-argument init, which skips if mInit is already set. That overload reads coco_sandbox into mSandbox, passes the activity, id and cid to CCAppInfo.init, sets mInit, and calls onResume. onResume and onPause only forward to getSysAnalyse() when mInit is true. Every one of these takes a parameter called mActivity. Here m marks static fields, so the parameter shares a prefix with real state like mInit and mSandbox, and the method reads as if it touches a field.

I'm renaming the parameter to activity in all four methods and updating each use inside the bodies. I'm not adding a field or changing any signature type, so overload resolution and every caller stay as they are. Java parameter names are not part of the binary interface. The same cleanup goes into CCSysAnalyseInstance's onResume and onPause, and into the m-prefixed locals that hold its CCExecutor objects. Renaming only this class would leave the inconsistency one call away.

There are no edge cases in the logic: the empty-id check, the already-initialised guard and the mInit gate on resume and pause don't change. The main risk is missing a reference and picking up a field by accident. The class has no mActivity field, so any leftover would fail to compile rather than quietly bind to something else. Existing tests should pass without edits. A useful check is that a second init call still logs and returns without resuming again, and that onPause before init does nothing.